When a saved playlist file exists but cannot be read, the two playlist managers report the failure badly. The broadcast carries no useful reason, and the service status can be left showing that a load is still in progress. Callers should get a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING as the reason, and afterwards the manager should not report that it is loading. Separately, once a playlist is expanded, the audio player should receive the expanded playlist, not the original unexpanded one.

Both managers now treat a cancelled or failed open the same way and leave the status unchanged. In the older manager, loadPlaylist does nothing when the open is cancelled or has failed. The caller's comment says the status stays LOADING in that case, so the PLAYLIST_NOT_LOADED broadcast reports LOADING as its reason and isLoading keeps answering true. The newer manager returns null in the same situation without setting a status. The fix is to set ERROR_LOADING when hasFailed is true: resultCode in the older manager, updateStatus in the newer one. Cancellation stays with the caller, which already reports CANCELLED_LOADING. I am not folding cancellation into the error path, because cancelled and failed are different outcomes for listeners.

For expansion, the older manager passes orig to AudioService.notifyPlaylistExpanded, and the newer one passes thisPlaylist, while the broadcast carries the expanded playlist. The player should hold the expanded tracks, so both calls should pass the expanded playlist. In the cancelled branch, both managers set CANCELLED_EXPANDING and broadcast an error without returning, so execution probably runs on into the code after the if/else. Adding a return there keeps the cancel from going on to report EXPANDED or save.

The tests in this file should pin these down. Write a garbage file named "garbled" into the app's file storage and send LOAD to each manager. Each should broadcast "PLAYLIST_NOT_LOADED ERROR_LOADING", and isLoading should be false afterwards. The expand-and-save test should also check the static currentPlaylist in AudioService, read through ReflectionHelpers, since the player is never observed any other way.